Compose state holders across the UI layer, such as the map center and callback states and various screen and continuation fields, are typed with an opaque, unclear name, N.c0_2, instead of Compose's public MutableState interface. That hides what these values are and makes the code harder to read and maintain. They should be typed with the public Compose state types.

In MapUtilsKt the map composable remembers a Triple of latitude, longitude and zoom, plus the change callback, through N.d_2.Q, and stores both results as N.c0_2. These holders are then passed into classes such as MapTileCalculator and MapOverlayContent, whose fields and constructors take the same opaque type. Because the values flow across class boundaries, retyping them in one place only would break the constructor calls. The other consumers have to move to MutableState together with this file, and so do ServiceScreens, the continuation classes and LaunchAction2. A read-only N.Y0_2 result becomes State. The Kotlin caller's casts become MutableState<Any?>.

I am only changing declared types, casts and imports, not behaviour. N.d_2.Q presumably already returns something that can be assigned to MutableState, and I still need to confirm that so this compiles without casts. There is no runtime behaviour to test. A clean build, plus a quick check that the map still follows center and zoom updates, should be enough.